In the Mapper's offline package query loop, the package's name column is read into a local called `str`. Every neighbouring value already has a meaningful name, so this one stands out and makes the `OfflinePackageEntity` constructor call harder to check by eye. The name should say what the value holds, with no change in behaviour.

Inside the row loop, each column is read into a local named after its field: id, minLat, minLon, maxLat, maxLon, createdAtMillis, tileRegionId, poiCount, isCompleted. The value read from nameIndex is the exception and is called `str`. That local is then passed as the second argument to `OfflinePackageEntity`. A reader has to go back to the read to confirm the argument really is the name and not, for example, the tileRegionId. I am renaming it to `name` so it matches the column index and the pattern of its neighbours.

This is a rename and nothing else. The column read, the argument order and the isCompleted check (any non-zero value) all stay the same. Nothing outside the loop refers to this local, so no other code in this file needs to change. The related renames in UpdateHelper, FetchViaHttpUrlConnection and ProgressFraction follow the same idea. A test needs nothing new. The existing mapping tests should still show each row's name arriving in the entity's name field.